Permission request codes across the screens that need storage or camera access are bare integers: 0 for write-storage, 1 for camera, and 2 for read-storage in one screen. Each screen repeats these numbers when it makes a request and again when it matches the code in its permissionGranted or denied callbacks. Nothing ties a number to its meaning except comments, so a mismatched code would silently send the user to the wrong next step. The codes should be named and shared in one place, with every screen keeping its current behaviour.

In PostToSchool, the gallery path and the camera path both request WRITE_EXTERNAL_STORAGE with code 0. The camera path first requests CAMERA with code 1. permissionGranted switches on 0 and 1. For case 0, isPermissionToAccessGallery decides whether to open the gallery or the camera screen. Case 1 calls checkStoragePermission. The only thing linking the request to its case is that the same literal is typed in two places. DoubtQuestionScreen, AnAPostActivity and FragmentChapterRevisionNotes repeat the same literals, and DoubtQuestionScreen also uses 2 for READ_EXTERNAL_STORAGE.

I want named constants that live next to requestPermission in BaseActivity, in a nested PermissionRequestCode holder with WRITE_STORAGE_PERMISSION_CODE, CAMERA_PERMISSION_CODE and READ_STORAGE_PERMISSION_CODE. Per-class constants are the other pattern already in the code, as with AnAPostActivity's REQUEST_CODE_FOR_CAMERA. Those would keep the duplication spread across every screen that shares the storage and camera flow, so I am not using them here. The values have to stay 0, 1 and 2, so that any code I don't touch, and the existing callbacks, keep matching. The constants must also be compile-time static finals, or the switch case labels won't compile. Activities extending BaseActivity can use the nested name without qualification. Fragments need an import, as FragmentChapterRevisionNotes does.

AnAPostActivity keeps its own REQUEST_CODE_FOR_CAMERA and REQUEST_CODE_FOR_GALLERY. I need to check that their values don't collide with the new constants, because the storage case and REQUEST_CODE_FOR_GALLERY share a case group. I also still need to search the remaining files for other literal codes passed to requestPermission.

This is a pure rename, so behaviour must not change. A test should confirm that granting storage in PostToSchool still opens the gallery or the camera depending on the flag, and that granting camera still leads on to the storage check.